Typing exactly 30 into the duration field of the FMI activation GUI is not treated as seconds, even though every smaller non-empty value is. Exactly 30 should also count as seconds and become ticks, so the boundary matches what users expect from "up to 30".

Right now the procedure reads "textin:duration" from guistate and turns it into a number with an inline converter that returns 0 when parsing fails. If that number is strictly below 30 and the text is not empty, the value is multiplied by 20, so seconds become ticks. A value of exactly 30 fails that strict comparison and drops through to whatever later branch handles larger inputs. I still need to check how that branch treats it. That is an off-by-one at the boundary: 30 seconds is a normal request and should be converted like 29.

The fix is to make the comparison inclusive and update the comment to say "up to 30". The empty-string check and the conversion stay as they are. Non-numeric text still becomes 0 and negative input still gives a negative duration. A test should confirm that "30" gives 600, "12" still gives 240, and a value just above 30 still takes the other path.